The static view-ID tables in our data-binding classes, AddressFormBinding2 among them, key their entries on raw integer literals such as 2131428677 instead of resource references. These numbers are only valid for one particular build of the resource table. If a layout gains or loses an ID, or resource ordering shifts, the numbers silently point at the wrong view or at nothing, and binding breaks at runtime. The same file already uses a symbolic reference for etComplexDetails. Every entry should refer to its view symbolically, so the tables keep matching the layouts as resources change.

Right now the static block in AddressFormBinding2 fills VIEW_IDS, a SparseIntArray, with 23 entries keyed by hard-coded integers and mapped to binding slots 5 through 27. The last entry, slot 28, already uses com.galvevo.food.R.id.etComplexDetails. That makes the file inconsistent, and all the other slots depend on numeric IDs that aapt assigns per build. Adding or renaming an ID in any layout can renumber them. After that, mapBindings would either miss a view or drop the wrong one into a slot, and a field like emailInput could come back null or the wrong type with no compile-time warning.

The fix is to replace each literal with its R.id constant and leave the slot numbers untouched. Slot position is what ties a view to its field, so the order and slot values must stay exactly as they are. Only the key changes. I am importing com.galvevo.food.R so the entries read R.id.contentFrame, R.id.chipGroupSecondary, R.id.progressBar_2 and so on. The existing fully qualified etComplexDetails line can stay as it is; it is harmless.

I also considered keeping the literals and adding comments naming each resource. That still breaks on the next renumbering, so it does not solve anything. Symbolic references also make the build fail loudly if a layout loses an ID, and I would much rather have that than a silent mismatch.

The risky part is mapping each number to the right name. Several literals are neighbours (2131427812 through 2131427824 are the chip views, and they are not in ID order). I need to check each one against the resource table I am replacing it from, not infer it from the ordering. 2131428851 appears in several other binding classes too, and there it becomes R.id.progressBar_2. The same conversion applies to the sibling bindings: layout includes like toolbar_back become R.layout references, and IDs such as webView and errorIcon become their symbolic names. Those files need the same import as well. Some names are odd, like view_0404 and view_036b, and I am using them exactly as they are declared.

For testing, the check is to inflate the address form layout through this binding and assert that each slotted field resolves to a non-null view of the expected type. At minimum that means the chip group, the email and password layouts, the submit button and the progress bar. A second useful check is that the resolved views' getId() values match their R.id constants.